Coverage probe setup in FuelAndParkingResultsWhenMappings, and in the other WhenMappings and view-model classes, goes through an unclearly named helper, `org.b.a.a.a.e_2`. It should use the standard JaCoCo offline runtime so coverage is recorded and reported by the normal agent.

Today `$jacocoInit` in FuelAndParkingResultsWhenMappings lazily fills `$jacocoData` by calling `e_2.a` with a class id, the class name string and a probe count of 1, then caches the result. What `e_2` does is unclear. For JaCoCo to collect probes for this class, the call should go to JaCoCo's own offline entry point, `Offline.getProbes` in `org.jacoco.agent.rt.internal`. That method takes the same three arguments, so only the import and the method name change. I keep the id, the `FuelAndParkingResultsViewModel$WhenMappings` name string and the count exactly as they are, because the id and name must match what JaCoCo recorded for the instrumented class.

The same swap applies to the sibling classes that call `e_2.a`. That includes the view model that passes 17, and the files that call it by its fully qualified name instead of an import. The build probably needs the JaCoCo agent runtime on the classpath. Whether anything still references `e_2` after this also needs a look. A test should check that `$jacocoInit` returns an array of length 1 and that a second call returns the same cached array.